Several activities build Volley StringRequests with a bare literal 0 as the HTTP method. Readers have to know Volley's numbering, or rely on comments, to see that these are GETs. The method should be stated by name so the request type is obvious and stays correct if comments drift.

In DDTicketListActivity, requestTickets builds a StringRequest with method 0, a URL from FormatRequest.fundGetUserDDTicketInfoURL, a null body and the success and error listeners. The 0 is Volley's GET constant, but nothing in this file says so. The sibling activities (InvestmentDetailActivity, DDTicketDetailActivity, IncomePayRecordActivity, DDTicketActivity, InvestmentManageActivity) do the same thing, some with comments like "Method 0 is a GET" to explain the magic number. I replace the literal with Request.Method.GET everywhere, which needs a com.android.volley.Request import next to the existing Response import. Where comments only existed to decode the 0, I reword them or drop them. A local constant or helper would just restate what Volley already names.

Behaviour doesn't change. The value is the same, so the URL, the null body and the headers map are all untouched. Nothing new needs testing beyond checking that each request still goes out as a GET.